The customizable player controller has no control for jumping straight to the next silent stretch in the audio. Users who edit their button layout want to skip to the next pause, for example between sentences, without scrubbing by hand. A button for this should be available in the palette alongside the other silence-related controls.

EditablePlayerControlFragment builds the list of available controller buttons by constructing each button class with the host activity and two ids taken from nextId, which is incremented twice per entry. The silence-related toggles (at mark, on loop, between tracks) sit together near the sleep timer and wave view toggles. There is no entry that seeks to the next silent region, so users cannot place one in their layout. I'm adding a new button class, SeekToNextSilentButton, in the buttons package. It goes right after ToggleSilenceBetweenTrackButton so it groups with the other silence features, and it follows the same constructor pattern of two consecutive nextId values.

Inserting it mid-list shifts the ids handed to every later button, so I need to check whether these ids are persisted in saved layouts; if they are, existing user layouts could map to the wrong buttons. The button class itself, its icon and label, and the silence-detection logic it calls all still need writing. A test should confirm that the button appears in the palette and that tapping it moves the playback position to the start of the next silent section, or does nothing sensible when no silence remains.